The model parsers no longer agree with the shared ModelMetadata shape, so the USD parser does not compile. It still fills in the memory estimate and the animation list under older field names. The parser should report its results through the current metadata fields, the same ones the other parsers use, so that inspection output stays consistent across formats and the project builds again.

The USD parser walks the usdcat output and counts meshes, triangles and vertices. It also tracks a bounding box and metersPerUnit, gathers animation names into a set, and sums the on-disk sizes of texture files that sit next to the model. It then adds a rough RAM figure of 32 bytes per vertex and 12 bytes per triangle. At the end it builds ModelMetadata using the named arguments animationNames and estimatedMemoryBytes. ModelMetadata now takes animations and memoryAllocationBytes, and the custom parser is being moved to those names too, so this call no longer matches the constructor.

The smallest fix is to pass the values under the new parameter names. I also rename the local accumulator to memoryAllocationBytes so the variable and the field read the same. I leave the calculation alone: texture bytes plus the per-vertex and per-triangle estimate stay exactly as they are, and so does the zeroing of an empty bounding box. I could add a compatibility alias on ModelMetadata instead, but that would keep two vocabularies alive.

Other parsers, the reporting code, and any JSON or text output that reads these fields probably need the same rename, and I should check them. A test should build a small USD fixture and confirm that memoryAllocationBytes still includes the texture sizes and that animations lists the parsed names.